The Settings page has a "Lock mode" switch, but nothing checks that it works end to end. When the user turns it on, the preference should be saved right away. The app should then ask Android for device admin permission for its own admin receiver. Until that permission is granted, the card should say "Needs device admin permission" and the switch should stay off. Once the user grants it and comes back, the notice should go away and the switch should show as on. This flow is easy to break without anyone noticing, so it needs test coverage.

The secondary-pages test class already drives screens through helpers like start, tap, shows, settle, find and texts. It also asserts stored preferences, such as getRingTimeoutMinutes and the draggable state. Lock mode depends on a system permission, and nothing covers it yet. The switch can look correct while the preference and the admin grant drift apart. I want one test that walks through the whole flow the user sees.

Finding the switch is the awkward part. Its label is a TextView, and the toggle is probably a sibling inside the same card row, not a child of the label. So I'll add a recursive switchIn that returns the first CompoundButton in a view subtree. Then switchBy starts at the label and walks up through parents until one of them contains a switch. If the label is missing, it fails with the list of on-screen texts. Matching on the label keeps the test tied to what the user sees, not to layout ids. This lookup takes the first switch in the nearest enclosing group. If two switches ever shared a container, it could pick the wrong one. For now that seems acceptable.

The test opens Profile, then Settings, and taps the switch. It checks that getRingLockMode is true at once, before any admin grant. Then it checks that the started-for-result intent uses ACTION_ADD_DEVICE_ADMIN and that EXTRA_DEVICE_ADMIN names WakeDeviceAdminReceiver. Before the grant, the card must show "Needs device admin permission".

Next I mark the admin active on the shadow DevicePolicyManager and deliver RESULT_OK through receiveResult. The screen should then drop the notice, and the switch should read as checked. That pins down two things: the screen re-checks admin status when the result comes back, and the checked state comes from both the preference and the admin being active. If the production code doesn't refresh on the activity result, this test will expose it, and that part still needs a look. The test needs new imports: Activity, DevicePolicyManager, ComponentName, CompoundButton, the receiver, and Robolectric's shadowOf.